The shared onboarding language mappers for the select-card and signup-disclosure sections no longer match the domain models they build, whose field names have changed, so the code does not compile. These mappers need to follow the current domain fields while carrying the same remote content through.

Today SelectCard.toDomain hands the modal map to the domain constructor as `modals`. It builds that map from the remote list by key, with each modal mapped through its own toDomain, and uses an empty map when the list is null. SignupDisclosures.toDomain passes the mapped remote `terms` as `terms`. The domain classes now call these `modalMap` and `agreements`. Because the mappers use named arguments, the old names no longer resolve.

I am renaming only the argument names. The remote side keeps `modals` and `terms`, since the response shape is not changing. Adding aliases on the domain classes would only keep two names alive. The in-app and in-signup response mappers need the same alignment, for example `disclosure` instead of `disclosures`. The null fallback to an empty map stays as it is. With `associate`, a duplicate key keeps the last modal.

A test should pin down three things:
- keyed modals arrive in `modalMap` with the same entries,
- null modals give an empty map,
- disclosure terms land in `agreements` in their original order.